On a device with no dialer app, such as a tablet without telephony, tapping a phone number in the antivirus hotline dialog crashes the app. The tap should instead do nothing quietly, and the app should keep running.

The dialog builds an ACTION_DIAL intent with a "tel:" URI and passes it to context?.startActivity. The safe call already covers a detached dialog, where nothing starts. If no activity on the device handles the intent, though, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists. Catching ActivityNotFoundException around the call is simpler and handles every case.

I'll leave the catch block empty, so the tap does nothing on such a device. That matches how a detached dialog already behaves. I'll also extend the comment to say so. A toast could come later, but nothing here asks for one. I'll add the ActivityNotFoundException import. A test should check that, with no dialer resolvable, tapping a number doesn't throw and the dialog stays open.